The theme detail screen does not cleanly use the project's real image loading and HTTP libraries. It imports a `Header` type and an `ImageLoader2` helper in place of the actual ones, and its "open in market" fallback reads a referrer through a null-cast `MarketReferrer.Source`. Preview images should load through the standard image library, HTTP header types should come from the HTTP client library, and the market link should carry the same referrer the rest of the app uses.

Right now the activity loads each theme preview, both the small row of thumbnails and the larger detail previews, with `ImageLoader2.with(this).load(imgUrl).into(ivPic)`. It also imports `Header` from the same local package, which is probably used by the async HTTP response callbacks. When the theme is not downloadable it calls `ActivityStartUtils.openMarketPageWithReferrer(packageName, ((MarketReferrer.Source) null).referrer)`. It is unclear whether `referrer` is static. If it is an instance field, that expression throws a NullPointerException the moment a user taps download on a theme that is not in the market flow. If it is static, it works, but it hides where the value comes from. The adapters and fragments that change along with this file are moving from `ImageLoader2` to `Picasso.with(...)` with the same `load`/`into` chain, so swapping the call here keeps the behaviour and matches them.

For the referrer I will not keep a null-cast field read. ClearResultView is being moved off the same pattern to `AppConstants.FolderNames.appFolder`, so I will use that constant too, which keeps market attribution the same across screens. `Header` becomes `cz.msebera.android.httpclient.Header`. The callback signatures that use it still need a look to confirm they match the async client's handler. A test should check that tapping download on a not-installed theme opens the market page with the app-folder referrer and does not crash, and that both preview lists still load into their ImageViews.